The select-doctor presenter, which creates a group, loads doctors, updates assigned nurses and lists nursing service staff, is written against hard-to-read chain calls and scheduler classes whose purpose is unclear. It also reads the nurse id through a generic preference getter. Other presenters that do the same kind of work are being moved to the standard RxJava and RxAndroid API. This one should match them: network work runs off the main thread, results reach the view on the main thread, and the stored nurse id is read as a string. That keeps the code readable and consistent.

Each of the four request methods in SelectDoctorPresenterImp takes the observable from HttpApi and chains .k(i8.a_2.b()), .e(a_2.b()) and .i(new h_2<...>()). The names say nothing. From how they are used, k and e are the subscribe-on and observe-on steps, i is the subscribe call, and h_2 is a subscriber that has onCompleted, onError and onNext. I can't be sure the two scheduler factories really give the IO and main-thread schedulers without checking what i8.a_2 and x7.a_2 return. That uncertainty is reason enough to replace them. The request-and-callback flow should say what it means.

The sibling presenters give me the pattern: DiagnosePresenterImp, NormalPresenterImp and SelectChatDocPresenterImp. They all use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<T>()). I'll apply the same three calls here, for createGroup with JSONBean and for getDoctor, updateAssignNurses and findNursingServicePersonList with JSONDoctor. I could keep the unclear helpers and only rename the imports, but then this file would be the odd one out and the threading would still be hidden. The callback bodies stay as they are. Only the subscriber type changes, so the onCompleted, onError and onNext overrides should fit Subscriber without edits. Once no other code refers to them, the v7.h_2 and x7.a_2 imports go, and rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers come in. The fully qualified i8.a_2 reference disappears with the calls that used it.

The other presenters also switch from SpUtil.get to SpUtil.getString, so I'll do the same for the nurseId lookup. It is probably the typed accessor for a string value, and the param map wants a string there. I should check that SpUtil.getString exists with the same (context, name, key) signature and returns the same value for existing stored data. Any other callers of the old getter or the old scheduler helpers in files I'm not touching need a look too, before those helpers can be dropped.

A test should pin down the threading. Each request must subscribe on an IO-backed scheduler, and the view callbacks in onNext and onError must run on the main looper. With RxJavaHooks or RxAndroidPlugins overrides, a test can swap both for immediate schedulers and check that each method's onNext hands the parsed JSONBean or JSONDoctor to the view as before. It should also check that the nurseId sent by findNursingServicePersonList equals the string returned by SpUtil.getString.